Two problems show up when the tracker worker is restarted, for example when the camera is started again. First, tracking silently switches off: the caller enabled it earlier, but the fresh worker does not keep that setting, so nothing is detected until tracking is enabled again. Second, stopping the tracker and waiting for it can hang the calling thread forever if the stop comes before the worker has begun running. Tracking should survive a restart, and a waited stop should always return. Separately, another class in the same package that draws on the GL thread needs to reuse the shader-loading and float-buffer helpers.

Starting the tracker creates a new HandlerThread, wraps its looper in m_TrackerHandler, builds a fresh ProcessTrackingFrame and posts it. The new object starts with its default tracking state, so whatever the caller set through the previous worker is lost on every restart. The fix is to read getTrackingEnabled() from the old m_ProcessTrackingFrame before replacing it, treating a null worker as disabled, and to apply that value with setTrackingEnabled() before setupForRun() and the post. This is better than asking the caller to enable tracking again after each restart, because the caller does not know when a restart happens.

The stop path calls setRunning(false), then removeCallbacks, then, when bWait is set, spins on getFinished(). The hang comes from removeCallbacks. If the runnable has not started, it is dropped, never runs, and never marks itself finished, so the loop spins forever. My plan is to stop removing the callback. A pending run then still starts, sees that running is false, and finishes at once, though I need to check that ProcessTrackingFrame's run() really does that when started with running already false. A second case remains: if the looper was quit earlier, the posted run is discarded and never executes. To cover that, the loop also exits once m_TrackerThread.isAlive() is false. The loop assumes m_TrackerThread is non-null whenever the worker exists, which is probably true because they are created together.

LoadShader and CreateFloatBuffer change from private static to package-private static so the new watermark code can compile its shaders and fill its vertex buffer with them. Tests should check three things: tracking stays enabled after the camera is stopped and started again; a waited stop issued right after start returns; and a waited stop after the looper has quit also returns.